The HUD screen ignores the brightness chosen in settings, so the display stays at system brightness, which can be too bright or too dim while driving. The average fuel consumption line also shows only the raw Km/L figure, with nothing telling the driver how it compares to their expected average. Both should show on screen.

The method that restyles the screen from the static SettingsPreferences values sets the background color and builds the layouts. It never touches the window, so SettingsPreferences.brightness has no effect. Setting screenBrightness on the activity's WindowManager.LayoutParams only changes this window, not the system setting, so no extra permission is needed. I read the attributes, set brightness / 100f (the stored value is presumably 0–100), and write them back in that same restyle method. It then reapplies whenever settings are reloaded. With a setting of "60", the test should see 0.6 on the window attributes.

For the average line, I append a comparison string from obdResponse.obdFuelConsumption.getPercentConsumptionToExpectedString(fuelAverageConsumption), which probably still needs to be written. It must return an empty string when there is no reading yet, because the at-rest text should be "- Km/L " with a trailing space. Its behaviour against expectedAverageFuelConsumption also needs unit tests.